View lookups in the scan screen and other screens go through a separate hand-kept id holder instead of the ids generated from the layouts. That holder can drift from the layouts, and its names (cameraView, buttonOneId) do not match the XML. Screens should resolve views directly by their layout ids.

Right now ScanActivity pulls its camera preview and top bar through ViewIds.cameraView and ViewIds.topBar, which are then handed to findViewCached. The same pattern runs through AddBwlActivity, HomeFrament and DetailssActivity. Here the names in the holder do not always match the layout: cameraView really means preview_view, topBarId means topbar, and buttonOneId and buttonTwoId mean btn_send and btn_receive. I could fix the holder's values, but that keeps a second source of truth that has to be updated whenever a layout changes. Using R.id ties each lookup to the resource the compiler already checks.

In this file I swap both lookups to R.id.preview_view and R.id.topBar and drop the ViewIds import. The other activities and fragments get the same treatment. Once nothing references ViewIds it can probably go, but I should search the whole project first. Case matters. This screen and AddBwlActivity use topBar and others use topbar, so each id has to match its own layout. A smoke test should open the scan screen, confirm the preview binds to DefaultCameraScan, and confirm the back button finishes the screen.